When a help topic is printed, long lines do not stay on the page. They run past the right edge and get cut off. Where the printing does break a long line, a character is lost at the break. Printing also stretches the page itself to an odd width. Each printed line should fit between the page margins. Text that doesn't fit should continue on the next line with nothing dropped, so a printed help page can be read in full.

Today the print routine sets `dimpagina.width` to 1900. `Dimension` is mutable even though the field is final, so this changes the paper size the print is set up with. It then divides that width by `letrasgraficos.getMaxAdvance()` to get a character count, `lineasporpagina`, and caps each line at that many characters. That count comes from an inflated width, so lines are far longer than the paper allows, and counting characters says little about how wide a line really is. There is a second fault. After a capped line, `posicionvieja = nueva + 1` steps over a character as if it were the newline, so one character is lost at every forced break.

I'll stop touching `dimpagina` and measure in pixels instead. Lines are drawn at x = 100, so I'll allow the page width minus 200, keeping the same margin on the right. For each line I'll find the newline or the end of the text, then shrink the end back while `stringWidth` of the substring is wider than that allowance. The cut falls after the last character that fits, not at a word boundary. That keeps the logic close to what exists.

I'll remember where the newline was. If the line was cut, the next line starts right at the cut; only a real line end skips one position. The shrink loop stops when one character remains, so a single character wider than the allowance still prints and the loop keeps moving forward. The line height and the select-then-getSelectedText reading stay as they are.

A test should print a real topic, such as `DOCUMENTOS/Abrir.html`, and capture each line as it is read through the selection. It should check that every line fits the printable width and that the lines joined back together give the whole text, with nothing missing.